The vote detail screen no longer builds. The shared extensions and utilities it uses, the vote view model and data bean, the options adapter, the comment list fragment and the bottom bar helper now have different names, signatures and shapes. The screen must compile against them again and behave as before: same question and answer rendering, same start/end time line, same options list, same error empty state, same comment switch, same bottom bar actions, and same toasts. The comment list must still open with this page handling reply input itself. No visible behaviour should change.

Today the vote detail fragment calls APIs that have moved or been renamed. It imports visibilityDefault, getQuestionTypeText, getVoteFlags, setVoteFlags, setThrottledClick and showLayoutEmptyViewBindingView under names that no longer exist. It reads viewModel.voteData, treats isAnswer, isMultiQuestionVote and isSingleQuestionVote on the vote bean as properties, and reaches TimeFormatUtils, ToastUtils and SnsSysConfigUtils through an instance accessor. It calls CommentListFragment.newInstance with allowPubComment, passes data, canVote and isMultiQuestionVote to BindVoteItemOptionsAdapter.bind, and passes onError to getVoteDetail. It also calls DetailBottomBarView.bindMenuClickListener as a static-style helper. None of these match the current shapes, so the file fails to compile.

For the imports, I alias the new names back to the old local ones: setVisibilityOfDefaults as visibilityDefault, getVoteTypeText as getQuestionTypeText, getVoteFlagList as getVoteFlags, bindFlags as setVoteFlags, setClickWithTrigger as setThrottledClick, and setEmptyViewVisible as showLayoutEmptyViewBindingView. The other fragments being updated alongside this one use the same pattern. It keeps the body readable and the change small, rather than renaming every call site. The utility objects just lose the instance hop. The bean flags become calls with parentheses. voteData becomes voteLiveData everywhere it is read: the adapter's constructor arguments, the option-click callback, the multi-question click, the share popup and the vote-result handler.

Some changes are more than renames. The adapter's bind now takes questionBean and isMultiQuestion and has no canVote parameter. Today both call sites pass canVote = true, so I need to check that the adapter still lets users vote without it. The empty-view helper's trailing lambda appears to receive the binding as a parameter rather than as receiver, so I wrap the body in it.run to keep emptyText and root resolving. getVoteDetail's callback is now named handler. The bottom bar hookup becomes the menuClickListener extension, called on binding.clBottomBar with this as the listener.

The riskiest part is the comment list. The comment above it says publishing is off because this fragment opens the reply input in onAction, and today that is expressed with allowPubComment = false. createById takes pageIsDialog instead. I pass false, but whether that still keeps the list from opening its own input needs a look inside CommentListFragment. If it doesn't, replies would open twice or from the wrong place. Several comments in the file still mention voteData; they describe the same LiveData, so I leave them.

The logic in the body stays the same. The answer box is still 0 or 100dp high depending on showResult() and isAnswer(). Status 0 still shows the start time and other statuses show the end time. The limit line still needs a single-question vote whose first question is multi-select and whose status is not 2. Type 3 questions still route to the question list. The submit guard and the toast fallbacks are unchanged.

Beyond the build succeeding, a test should cover several things. A single-question vote renders its options and the vote button enables on option click. A multi-question vote opens the question list. A load failure shows the empty view with the message, and the message is hidden when the message is empty. Bottom bar taps reach onAction. Tapping to comment opens exactly one reply input. A vote result for a different or non-positive id is ignored.